When a training session has an audio track and its sound duration from the server is missing, empty, or not a plain integer, opening the live training screen crashes. The screen should open anyway, with a sensible fallback for the end-time label, instead of killing the app.

Today, when the audio layout is used, the screen builds a PlayerNoSeek and sets mTvEndTime by running Integer.valueOf on mTrain.getSound_duration(), multiplying by 1000, and formatting the result with DateUtil.getMyTime. The duration is a string straight from the Train bean. A null, empty, or non-numeric value such as "90.5" makes Integer.valueOf throw, which probably goes uncaught here and takes down the activity. I want the parse to be lenient, and the project's StringUtils.stringToInt looks like the right tool. I still need to check what it returns on bad input, probably 0, and whether it handles null.

I could wrap this one call in a try/catch. Reusing the shared helper keeps parsing consistent with the rest of the app and keeps the code short. The multiply by 1000 and the formatting stay as they are, and nothing else in the file needs to change apart from importing StringUtils. A test should feed null, "", "abc", and "90". The first three should render without a crash and show the fallback end time. "90" should still format as 90000 milliseconds.